The shared item diff callback extends a base type with an unclear name and exposes its two comparisons only as methods named a and b. The settings list and the weather screen's forecast lists are AndroidX ListAdapters, so they cannot take this callback as their item callback. The callback should plug directly into standard AndroidX list adapters, and there should be a ready instance for weather forecast items, so those screens can show and update their lists.

The callback picks its comparison from a kind number. The unchanged comments say kinds 0 and 2 compare title with ==, kind 1 compares code, kinds 3 and 4 compare id, and kind 5 and above fall back to full equals for identity. For contents it mostly uses full equals, but kind 1 compares only index and kind 5 and above only wind speed. The logic itself is fine for the existing kinds. The problem is the type: it subclasses w0.c_2 and overrides a and b. ListAdapter's constructor wants a DiffUtil.ItemCallback and calls areItemsTheSame and areContentsTheSame, so the adapters being moved onto ListAdapter cannot use it.

I will not write a wrapper. Each adapter would need one, and the static instances would stay unusable. Instead I make the class extend DiffUtil.ItemCallback directly and rename the two overrides, leaving the switch bodies as they are. I add a shared kind-5 instance for WeatherInfoModel lists. I also add a name for kind 3 that the settings screen can use. I still need to check that kind 3's cast fits SettingModel, because each instance may only serve one item type. Kind 5 checking contents on wind speed alone means temperature or icon changes may not rebind rows. That needs a look before the forecast lists depend on it.

Everything that calls a or b, or that types against w0.c_2, has to move over. That includes OptionAdapter's constructor, SettingAdapter and the settings activity's imports. A test should build each kind and check both comparisons on pairs with the same key but different fields. It should also confirm that a ListAdapter accepts the instances and diffs a submitted list.